ResetFlagAction's switch on index is cluttered. Every case, 0 through 10 plus the default, copies this.state into its own numbered local (state, state2 … state12), calls Z0(Boolean.FALSE) on it, and returns b0_2.a. The locals add nothing, and they make the cases look as if they might differ when they don't. I want each case to read plainly as "reset the flag on the held state and return", with exactly the same behaviour for every index. Matching cleanups are going into neighbouring classes at the same time.

Today every branch of the switch on this.index in ResetFlagAction does the same three things. It reads the field this.state into a fresh local of type j0_2, calls Z0(Boolean.FALSE) on that local, and returns b0_2.a. The only thing that changes between branches is the local's numbered name, from state up to state12. Each local is written once and read once, right after. The indirection has no purpose and produces twelve nearly identical two-line blocks that a reader has to compare by eye to confirm nothing differs.

The plan is to call Z0 directly on this.state in each case and drop the locals. An alternative is to collapse the switch into one call, since all cases, including default, behave the same. I am keeping the switch as it is. The class comment above the switch appears to talk about an outcome per index, and the related classes I am touching (FlagResetter, FlagWatcher) keep their per-opcode switches too. Folding it away would go beyond a readability pass and is better judged separately. The main thing to watch is field reads. Reading this.state twice could differ from capturing it once, but each case reads it only once, so the new form reads the field exactly as before. The argument stays Boolean.FALSE and the return value stays b0_2.a in every branch.

Nothing outside this method needs to change for this file. A test should check that for a sample of indices (0, 10, and one out of range to hit default), invoking the action calls Z0 with Boolean.FALSE on the held state exactly once and returns b0_2.a.